When I leave the evidence field screen and open it again, the photos I picked last time are still in the image grid. Every new visit should start with an empty set of images, so old pictures are not carried into an unrelated evidence entry.

The activity keeps its images in mDataList, a public static list. The comment on it says it is shared by every instance and keeps its items after the activity finishes. The ImagePublishAdapter and the zoom screen read that same list. Nothing ever empties it, so whatever was picked before shows up when the screen is opened again. Making the list an instance field would be a larger change, because the adapter and the zoom screen depend on the static reference. The simpler way is to clear the list when the activity finishes. I'll override finish, call super.finish() and then clear mDataList, and I'll update the field comment to say that finish empties it.

Clearing in finish rather than onDestroy means a rotation or system-driven destroy probably keeps the list. Whether anything reads the list after finish, such as a result handed back to a caller, still needs a look. The test should pick a photo so the grid count is 2, finish, reopen evidence_log and assert the count is 1 again.